The web storage admin test dialog no longer compiles, because the storage-type enum it uses has moved to a different holder type elsewhere in the project. The LOCAL/SESSION type filter in the list should keep working the same way against the current type, so the admin tool builds again.

Right now WebDataStorageFragment imports WebStorageData and maps the filter list positions to WebStorageData.Type.LOCAL for position 1 and WebStorageData.Type.SESSION for position 2. Anything else gives null, which means no type filter. The storage model around it has been reworked, and the enum the view model's filterData.type expects is now ItemMapHolder.StorageType. The old reference is stale and has to follow. Related renames in other files, such as ReviewSection.Type becoming ReviewSection.Section, follow the same pattern.

The fix is to swap the import and the two enum references. I keep the position-to-value mapping exactly as it is, including the null default and the comment about reapplying the search text. I am not adding any compatibility alias. I still need to check that the view model's filterData.type is now declared as ItemMapHolder.StorageType. I also need to check whether any other users of WebStorageData remain.

A test should confirm that position 0 clears the filter and that positions 1 and 2 select local and session entries.